When the messenger's actions bar is inflated under a theme of its own, tapping it to attach a file crashes instead of opening the attachment picker. The view's context then wraps the activity rather than being the activity. The picker should open whenever the bar is hosted inside a FragmentActivity, however its context is wrapped.

Right now `showAttachmentPicker` casts the view's `context` straight to `FragmentActivity`. That works only when the view was inflated with the activity itself. A `ContextThemeWrapper`, or any other `ContextWrapper` around the activity, makes the cast throw a ClassCastException, and the picker never opens. I'll walk the context chain instead. Starting from `context`, while the current one is a `ContextWrapper`, I return it if it is a `FragmentActivity`, and otherwise move to its `baseContext`. An activity is itself a `ContextWrapper`, so it gets checked before the loop steps past it. The loop stops at the first non-wrapper context, so it also ends on the base context beneath an application context, which is itself a `ContextWrapper`.

If no `FragmentActivity` turns up, I still want a loud failure rather than a silent no-op. I'll throw `ActivityNotFoundFromContextException` with the context in the message, which makes the failure easier to diagnose than a bare cast error. I still need to check that this exception type is in scope and that the `Context` and `ContextWrapper` imports are there. The test should build `MessengerActionsView` with a `ContextThemeWrapper` around a real messenger activity. It should enable the camera feature, call `showAttachmentPicker`, and assert that a picker dialog ends up showing.